The top bar content lambda is hard to read. Inside its invoke body the composer parameter gets copied into local aliases, composerImpl and composerImpl2, that add nothing, and every Compose runtime call then goes through those aliases. Two comments also refer to calls by unclear short names, O() and n0(), instead of the skipToGroupEnd and invalidApplier calls that the code actually makes. I want the body to use the composer parameter directly and the comments to name the real calls, with behaviour left exactly as it is. The same cleanup is happening across the other composable lambdas.

Right now the body of TopBarContent's invoke takes the composer parameter, checks the changed flags with the mask 81 against 16, and in the skip branch copies composer into a local composerImpl just to call getSkipping and skipToGroupEnd. After that it assigns composer again to composerImpl2, and all of the column layout goes through that alias: the replaceable groups, the measure policy, the compound key hash, the applier check, node creation, the remembered toggles, the icon buttons and the dropdown. The aliases are plain assignments of the same reference with no cast and no side effect, so they only make the reader track three names for one object.

The need is readability and consistency. The comments make it worse. One says the early return happens "via O()" and another says "Should n0() return", but the code right below calls skipToGroupEnd and RuntimeMaterialHelpers.invalidApplier. A reader who compares the comment to the code finds names that match nothing. The companion lambdas, PresetNameText, ComposableSlot and InputTextListItem, have the same alias pattern and are getting the same treatment. TopBarContent should look like them when this is done.

I'll drop both aliases and use composer everywhere, and I'll rewrite the two comments so they name skipToGroupEnd and invalidApplier. I could instead keep one alias and just give it a better name, but that still leaves a second name for the parameter with no reason for it. Renaming the parameter itself would not change the signature of a lambda that other code calls, but using the existing parameter name is still the smallest change. I'll keep the local variable names that capture state, such as mState, mutableState2, rememberedValue3 and itmslst, because renaming them would make this cleanup bigger without any real gain. The applier comment still says "composer.a", which now happens to match the parameter name. I'll leave that wording alone except for the invalidApplier reference.

Edge cases are few because the change only renames. The order of calls has to stay exactly the same. That covers startReplaceableGroup with each key (-483455358, -1323940314, 2058660585 and 1157296644 twice), each endGroup(false), reading compoundKeyHash before currentCompositionLocalMap, and the applier check running before startNode. I must not swap a `composerImpl2.x` for a different member while editing, and the skip path still has to return Unit.INSTANCE early. The flags passed to the icon buttons stay as they are: 196608, 30, 1572864, 60, and (this.flags >> 9 & 14) | 0x30000. So do the remembered DropdownMenuToggle instances with tags 4 and 5. Both toggles still read and write the same mState object.

Nothing outside this method has to change for this file, since the aliases are local. The other lambdas being cleaned up should get the same comment fixes where they cite O() or n0(). ComposableSlot, for example, still has a comment that says "If n0 returns instead of throwing". That probably wants a look in the same pass, but I'll do it in those files.

Since behaviour is meant to be identical, a test should pin down the composition of the top bar. It should check that the menu button toggles menuExpanded, that the dropdown shows when the state is true and hides when it is set back, and that the back button calls onBack. It should also check that recomposing with unchanged inputs skips as before, so the (intValue & 81) == 16 path still returns early. An existing UI test around the top bar, if there is one, should pass without any edits.